The generated view binders, including the one for MainActivity, attach their click handlers through a listener imported from a package named `unnamed`. That dependency is unclear, sits outside the ButterKnife library the binders are built on, and probably does not resolve reliably. The binders should use ButterKnife's own standard click listener, so they depend only on the library they already use. Every bound view must still route its taps to the same activity method as today. The change matters because a binder that fails to resolve or link breaks every screen that uses it.

In MainActivity's binder, each clickable view is found with finder.findRequiredView, cast into its field, and given an anonymous listener built from ViewClickListener, imported from `unnamed`. Each anonymous class overrides doClick(View). That override forwards to target.onViewClicked(clicked) for the menu, servicer, network, height-clear, room, environmental, camera and lamp views. For iv_medio it calls target.requestStoragePermission() instead. The other binders I am touching follow the same pattern, mostly for a back or menu icon. GuanzhouActivity's back arrow also goes to requestStoragePermission.

The problem is that one dependency. The binders are otherwise pure ButterKnife: ButterKnife.ViewBinder, the finder, and castView. The listener base is the only piece that comes from a package whose purpose and origin are unclear. ButterKnife ships butterknife.internal.DebouncingOnClickListener for this role. As far as I know, it is an abstract listener whose onClick delegates to an abstract doClick(View). Each anonymous class here already overrides exactly doClick(View) with @Override. So if I swap the base class, the bodies compile unchanged and I touch only the import and the constructor expression.

I considered two alternatives. Keeping the `unnamed` class and fixing up whatever resolves it would leave a second, parallel implementation of something the library already provides. Replacing the anonymous classes with plain View.OnClickListener would mean renaming every doClick to onClick, which touches far more lines. It would also drop the debounce that ButterKnife's own binders rely on. Using the library class keeps the binders close to the shape the library expects.

There is a behavioural edge to watch. The ButterKnife listener, I believe, ignores a second click that arrives before the first one's dispatch frame completes. For the back-style icons this is harmless and probably even helpful: onViewClicked finishing the screen twice, or requestStoragePermission firing twice, is not wanted. I can't confirm what the `unnamed` listener did about repeated taps, so that difference still needs a look. The debounce state may also be shared across all views, which would drop a near-simultaneous tap on a second view. I accept that, because ButterKnife-generated binders normally behave the same way. The forwarding targets stay exactly as they are, including iv_medio's call to requestStoragePermission rather than onViewClicked.

The same edit has to happen in every binder that imports the old class. That covers ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity. MyBYDDActivity casts with ((View) view) before setOnClickListener, and TileNewsListActivity names its target parameter `activity`. Neither needs anything beyond the type swap. Further binders probably do the same, so I will search the whole project for ViewClickListener and for the `unnamed` package. Whether that class can then be deleted depends on whether anything else still uses it, which I still need to check. The project's ButterKnife version also needs a look, to make sure it actually provides DebouncingOnClickListener with a doClick(View) hook.

A test should first check that every binder compiles against the library class alone. Then, for MainActivity, it should simulate a click on each bound view and assert that the matching method runs: onViewClicked with the clicked view for the eight onViewClicked views, and requestStoragePermission for iv_medio. A second click posted before the main looper advances should be ignored. A click after the looper runs should be delivered again, so the debounce also resets.